The eye boss class is hard to read because its local variables carry meaningless names such as ammma, entitylivingbase, d0, d3 through d8 and $_dependencies. Anyone tracing how the boss's attributes are built, how its attack goal chases and hits a target, what its death procedure receives, or how its particle burst is placed has to decode each variable first. The locals should get names that say what they hold. Behaviour must stay exactly the same, including attribute values, chase and attack logic, the procedure's dependency keys and the particle output. Sibling classes get the same cleanup.

The class does four things with badly named locals. setupAttributes starts a mutable attribute map from MobEntity.func_233666_p_, chains six func_233815_a_ calls with values 4, 300, 0, 20, 100 and 4, and stores the built map against entity. The attack goal reads the current target into entitylivingbase in both func_75249_e and func_75246_d. It hits the target when the bounding boxes intersect. Otherwise it steers toward the target's eye position when d0 is below 16. The death code fills $_dependencies and hands it to EyeBossEntityDiesProcedure. The particle loop runs seven times, with d3 to d5 as the spawn position and d6 to d8 as the velocity.

None of these names says what the value is. I am renaming them to match their roles: attributes for the map builder, target for the attacked entity, distanceSq for the result of func_70068_e, dependencies for the map, particleX, particleY and particleZ for the spawn point, and speedX, speedY and speedZ for the velocity. I take func_70068_e to be a squared distance, which is why the 16 threshold reads as four blocks. The calls whose names are unclear stay as they are. Renaming them is a separate and far larger job that touches every caller, so I am limiting this to locals and parameters, which change behaviour only if a new name shadows something.

One alternative is to tidy the logic while I am here, for example by inlining the repeated builder reassignments or dropping i1 in the particle loop, which is never used. I am leaving both alone. The reassignments are harmless. Removing i1 would also remove a random.nextInt(2) call, which shifts every later nextFloat in the loop and so changes the particle output. A rename-only change should leave the random sequence untouched.

There are a few collision risks to check. The local attributes differs only in case from the Attributes class, and Java is case sensitive, so Attributes.field_233821_d_ still resolves to the class. Still, I will read each use to confirm that no lowercase reference slips in. For target, I need to check that the enclosing goal or CustomEntity has no field by that name that these methods also read unqualified, because a local would shadow it. The same check applies to dependencies. The dependency keys "entity", "x", "y", "z" and "world" must stay byte for byte the same, since the comment warns that the procedure looks values up by those strings. Only the variable name changes, not the keys or what is stored under them.

The same cleanup goes into other classes in the mod. The fence block gets descriptive names for its two connection flags, with the same operator precedence. The wand item gets named render parameters and names for the offsets in shoot. Those need the same care: the renamed expressions must keep their operators and constants exactly.

Because nothing should change, the useful checks are regression checks. The boss should still have 300 for field_233818_a_ and the other five values as before. The death procedure should still receive all five keys with the entity, coordinates and world. In the attack goal, an overlapping target should still be hit, and a target with distanceSq below 16 should get a fresh move. At 16 or more, the earlier destination should stay. With a seeded Random, the particle loop should produce the same seven positions, each within [0, 1) of x, y and z, and the same velocities in [-0.25, 0.25) as it does today.